The generated EJB adaptor binding classes for the auction sample are full of casts that do nothing. In SaleBeanAdaptorBinding_ee886d21.getMetadata, every store into the catalog array is written through an ((Object[]) catalog) cast. The composedObjs, composedObjImpls and subhomes locals are set from (String[]) null. The sibling bindings have the same clutter. The noise makes these long metadata methods harder to read and review, and it draws redundant-cast warnings. I want the casts gone, with the catalog contents, their order and the behaviour of getMetadata exactly as they are now.

Right now getMetadata allocates an OSQLExternalCatalogEntry[5] named catalog. It fills slots 0 through 4 with an alias, the table-side type, the bean-side type, the view and the system options, and each store goes through ((Object[]) catalog)[i]. Viewing the array as Object[] gains nothing here. The assignments are already legal against the declared element type, provided each of those classes is an OSQLExternalCatalogEntry. I assume that holds, because catalog[i] then compiles exactly as written. The cast only pushes the type check from compile time to the runtime array-store check, which is worse if anything. The three String[] locals get (String[]) null, and a null literal needs no cast to be assigned to an array variable.

The fix is to drop the casts and leave every constructor call, argument and index alone. One alternative is to rewrite the method as a single array initializer, the way the Category binding is written. I'd rather not. It would change the shape of the code, and it would separate the fields-reuse comment from the point it warns about. That comment says the fields array is reassigned after slot 1 is stored, so the table-side array must not be touched afterwards. Keeping the statements one per line preserves that ordering and the comment next to it. I also keep composedObjs, composedObjImpls and subhomes as named locals instead of inlining null. They label what the positional arguments of OSQLExternalCatalogView mean, and the other bindings except Category keep the same locals.

The one edge case is overload resolution on nulls passed straight as arguments. Here the nulls go into typed locals first, so the argument types the compiler sees stay String[] and no constructor choice can shift. In the Category binding, where (String[])(null) is passed inline, dropping the cast could in principle matter if OSQLExternalCatalogView had an overload with a different type in those positions. That constructor still needs a look to confirm there is only one applicable signature. If it does, a bare null resolves the same way. The null arguments passed without casts elsewhere in the same call already suggest this is fine.

The same cleanup goes into the sibling bindings: OIDvalue, Bid, Status, Item and Registration for the String[] locals, Category for the inline view arguments, and Address. Address also has an (EJBExtractor) cast on its extractor return and an (Object[]) cast on its metadata return. Both are redundant if the declared types already match. Probably the extractor class implements EJBExtractor, which the compiler will confirm. In the partial-update code, the temporary obj local that only feeds a String cast can be folded into the cast itself. That cast must stay, because it is the real narrowing from Object. The comment there about null old values not advancing stmtIndex describes logic I'm not changing.

For verification, a test should call getMetadata on the Sale binding and check five entries with the expected runtime class in each slot. It should check that slot 2 is the Sale_BO type for sample.SaleBean, and that the view in slot 3 has null composed-object arrays and null subhomes. It should also check that the table-side column definitions in slot 1 still start with SALEID and end with ITEMID, which shows the fields reuse didn't leak into it. Beyond that, compiling without redundant-cast warnings and an unchanged sample run are the real checks.